Several spots in WrapperHandler still use meaningless local and parameter names. partOfDay takes a parameter called j. The two alarm-scheduling paths both build their broadcast intent into a variable called intent1. The hash branch for type 22 keeps the first hash in h1. These names say nothing about what the values hold, so anyone reading the alarm setup or the hash combination has to trace each value back. I want these renamed to descriptive names, with behaviour exactly unchanged: same extras, same request codes, same flags and same return values. The same cleanup is happening in other files.

The partOfDay helper in the companion object takes a Long called j. It copies that value into a Calendar's timeInMillis and then branches on HOUR_OF_DAY: under 12 it returns 29, and above 18 it takes another branch. The value is clearly an epoch time in milliseconds, so timeMillis is the honest name. Because the function is @JvmStatic, Java callers see it as a static method. Renaming a parameter does not change that signature. Kotlin callers that pass j by name would break, though, so I probably need to search for named-argument uses before I call this purely local.

The two scheduling methods build an Intent targeting AlarmReceiver. The first puts "id_notificacao" and "request_code" from notificationId and request. The second hard-codes 332 for both and also adds "WORKOUT_NOTIFICATION". Each then wraps the intent in PendingIntent.getBroadcast with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Calling the intent alarmIntent says what it is for. I keep the extra key strings exactly as they are, including the Portuguese "id_notificacao", because AlarmReceiver presumably reads those same keys. Changing them would quietly break the receiver. I could also rename _notifyPendingIntent or the oddly named packageName, which holds a ComponentName. I leave those alone to keep this pass narrow. packageName in particular may deserve its own look.

In the hash function's type 22 branch, h1 is the hash of the primary string, or 0 when it is null. It is XORed with the secondary string's hash, which is also 0 for null. primaryHash mirrors how the inputs are named. The null-to-zero handling and the XOR stay as they are, so equal pairs still hash equally.

Every rename is confined to its own scope, and no other identifiers in the file collide with the new names. For tests, a check that partOfDay returns 29 for a morning timestamp is worth having. Otherwise the real guarantee is that the PendingIntent still carries the same extras and request code. The hash for type 22 should also be unchanged for null and non-null strings. A compile and the existing tests should be enough.